On the crop screen, dragging the rotation wheel slides its ticks, but the image does not turn. The wheel only reflects rotation set in other ways. Users expect dragging the wheel to rotate the image, with half a turn each way across the wheel's range.

Right now HorizontalProgressWheelView handles ACTION_MOVE by adding the finger's horizontal travel, divided by the view width, to scrollPercent through setScrollPercent, and nothing more. The crop screen registers a CropEventListener on the wheel, but that interface declares no events, so no one hears about the drag. The only link between wheel and image runs the other way: onRotationChanged in CropResultCallback sets the wheel to rotationAngle / 180. I give CropEventListener a default no-op onScroll(scrollPercent). The wheel calls it after setScrollPercent, guarded by a null check on scrollingListener and only when the width is positive, so there is no division by zero. It passes the updated scrollPercent, which is probably clamped by setScrollPercent, though I still need to check that.

CropResultCallback overrides onScroll. It rotates by the difference between scrollPercent * 180 and the current angle, which is the inverse of onRotationChanged, and then refits the image to the crop bounds. Rotating back into onRotationChanged probably resets the wheel to the same value, so the loop should settle rather than drift. The test drags the wheel a quarter of its width and expects the image angle to be about 45 degrees.